The search suggestion screen's fragment is hard to follow and probably does not hook into Android at all. It overrides and calls members with one-letter names (a, c, u, i(), j(), s(), e()) and refers to types like c_2 and RecyclerView.w. These likely don't match the Fragment, SearchView, RecyclerView and sticky-header library APIs the app builds against. Its lifecycle, menu and query callbacks should use the real API names, so the screen works as intended: suggestions load as you type, sticky headers show, submitting closes the search view and the keyboard hides on pause. Behaviour should otherwise stay the same.

Right now SearchSuggestionFragment overrides methods named a(Bundle), a(Menu, MenuInflater), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), c() and u(). It reaches its context through i() and j(), its root view through s(), and enables the options menu with e(true). The query listener is an anonymous SearchView.c_2 with a(String) and b(String). The header decoration is a c_2 imported from com.a.a. None of these names say what they are. As far as I can tell they don't line up with the support Fragment or RecyclerView API, so the @Override annotations likely fail or the callbacks never run. The meaning of each is clear from how it is used, though. The one taking a Bundle and calling inject is onCreate. The one inflating R.menu.menu_search is onCreateOptionsMenu. The one returning the inflated layout is onCreateView. The one casting the context to SearchResultListener is onAttach. The one clearing the listener is onDetach. The one hiding the keyboard is onPause.

I'll rename everything in place rather than wrap it or add an adapter layer. The bodies are already correct; only the identifiers are wrong. Mapping each call site is the smallest change that keeps behaviour. For context access I'll map i() to getContext() and j() to getActivity() consistently. That matters because the ResponseHost casts in loadSuggestions and the InputMethodManager lookup in hideKeyboard need the activity, while LinearLayoutManager and the injection call only need a context. s() becomes getView(). e(true) becomes setHasOptionsMenu(true). Both adapter.e() calls become notifyDataSetChanged(). The two searchView.a(query, false) calls become setQuery(query, false). The check inside onQueryTextSubmit becomes isIconified(). recyclerView.a(decoration) becomes addItemDecoration. The decoration type becomes StickyRecyclerHeadersDecoration from the timehop sticky headers package, and onSuggestionClicked takes RecyclerView.ViewHolder.

I want to keep the current ordering and quirks rather than tidy them up while renaming. onCreate still injects and sets the options menu before calling super.onCreate. onDetach still nulls listener before super.onDetach. onPause still hides the keyboard before super.onPause. onCreateView still inflates with a null parent. The decoration is still built once around the first view's adapter and reused on later views. Changing any of those is a separate decision, and this rename shouldn't hide it.

Edge cases are the ones the comments already name. hideKeyboard does nothing when getView() is null. The listener is only valid between onAttach and onDetach. onQueryTextChange ignores empty text. The onAttach cast throws ClassCastException if the host isn't a SearchResultListener. All of these carry over unchanged with the new names.

This isn't isolated. BaseCheckoutFragment, FullSortFragment and PromotionFragment use the same short names on the same FabMenuFragment base and need the same treatment. That covers setArguments, onCreate, onCreateView, onViewCreated, onResume, onCreateOptionsMenu and onOptionsItemSelected. It also covers MultiSlider's getThumb and setValue and OnThumbValueChangeListener, GridLayoutManager.setSpanSizeLookup, and comments that mention t() or adapter.b. FabMenuFragment itself and SearchSuggestionItemAdapter still need a look, since their members may carry similar names that these calls rely on.

A test should pin down that the framework actually calls the callbacks. Hosting the fragment in an activity that implements SearchResultListener should inflate the search menu and give a SearchView. Submitting text should reach onSearchSubmitted and iconify the search view. Typing non-empty text should call loadSuggestions, and typing empty text should not. Pausing with a view present should hide the keyboard. After detach, listener should be null. A compile against the real support libraries is itself the first check.